The between-chapters ad in the reader should only show its image for the countdown, with no tap action. Right now tapping the ad image opens the ad's landing page and pulls the reader out of the book mid-flow. Tapping the ad should do nothing, and the screen should still close after the countdown, or at once when there is no ad, so reading goes on.

At present ReadLockAdActivity puts an ImageView into adContainer, loads bean.getAds_image() into it with Glide, and attaches a click listener that calls AdViewFactory.goLandingPage(bean). That listener is the whole cause. I will drop it and also drop the AdViewFactory import, since that call is probably its only use here. The class comment promises that a tap opens the landing page, so that sentence goes too. I could leave the listener in and gate it behind a flag, but nothing asks for a tap path on this screen, and a dead toggle is just more to keep up. The presenter's flow of loading the "open" slot ad, counting down and closing stays as it is.

Whether the landing-page code is still used elsewhere needs a look before anyone thinks of deleting it. A test should show the ad image on screen, perform a click on it, and confirm that no landing page or other activity starts and that the screen still closes when the countdown ends.